The "Active" check in SelectedCategoryPost wraps the StringUtils.defaultIfEmpty call in redundant nested parentheses before calling equals("1"). This makes a simple condition harder to read. The condition should read plainly, and the like/star behaviour should stay exactly as it is.

In two places in SelectedCategoryPost, each post's JSON is checked for an "Active" key. If the value, passed through StringUtils.defaultIfEmpty with an empty fallback, equals "1", the post gets star_selected and IsLikes "True". The expression sits inside two extra layers of parentheses. They group nothing, because the method call is already a complete expression that the member access applies to. So the clutter is purely cosmetic, and I can drop it without changing evaluation order or result.

I am keeping the defaultIfEmpty call and the string comparison. Rewriting the logic, for example flipping it to "1".equals(...), would go beyond tidying. The existing behaviour already covers an empty value, which falls back to "" and does not match. The same redundant wrapping appears in PublicationCollapsibleMaster and DetailPageFragment, so I clean those up in the same pass. No behaviour changes. Like-state parsing for "1", "0" and empty values should still behave unchanged.